The all-experience screen no longer builds against the reworked list helpers. The list control and its parameter object have a new API: the parameter type takes fewer type arguments, the item type is nullable, and the empty-state hook, page and default-list accessors are properties. Bring this screen in line with the new API so it compiles again. The list, paging and empty-state header must behave exactly as they do now.

Today `AllExperienceActivity` builds a `ListParam<AllExperienceListModel, ListModel, Any, Any>`, registers its empty-view callback through `setNoData { }`, and before each load calls `getPage()` and `getDefaultList()` to reset the page number and pass in `params1`. The reworked `ListControl`/`ListParam` probably no longer offer those forms. Judging by the sibling fragment that is being moved the same way, `ListParam` now takes only the model and item types. `ListControl` keeps four type arguments but expects a nullable item type. `noData`, `page` and `defaultList` are plain properties. The request params map is typed `HashMap<String?, Any?>`, and `getList()` stays a function call. So I change the field types and the call sites to match and leave the logic alone.

I keep `params1` as a field whose type matches what `defaultList.params` expects, instead of copying it into a new map. It is handed over by reference, and `owner_id`/`card_id` are written into it just before `getList()`. The empty-view lambda body stays the same. It still removes the old header before adding it again, so repeated empty loads don't stack views. Other screens that use the list control need the same update, and I'll check the rest as I go. A test should confirm the screen compiles and loads its first page after a reset. It should also confirm that two empty responses in a row leave exactly one empty header, and that a non-empty response removes it.